When a push message arrives without response params, showing its notification relies on catching a NullPointerException and prints a misleading stack trace. A missing payload should be treated as a normal case, with the notification still opening the main activity. Genuinely malformed JSON should still be logged.

In showNotification, noticeBarUrl starts empty and is filled from the "noticeBarUrl" field of messageInfo.getResponseParams() parsed as a JSONObject. The catch covers both JSONException and NullPointerException, so a null payload shows up as a caught NPE with a stack trace. That is control flow by exception, and the trace makes an ordinary missing payload look like a bug. An empty string goes to the JSONException branch instead, which is just as noisy.

I'll guard the parse with TextUtils.isEmpty on the params, which covers both null and "". Then I'll narrow the catch to JSONException, so real parse failures are still logged while a stray NPE from elsewhere is no longer hidden. In every one of these cases noticeBarUrl stays empty, so the receiver behaves as before, and I'll update the comment to mention a missing payload. Tests should check that null, empty and malformed params all give an empty noticeBarUrl, and that valid JSON with "noticeBarUrl" carries the value through.